Public notes a reader writes on paragraphs stay on the device, and the reader never sees how many other readers noted the same paragraph. Notes that changed should go to the idea server chapter by chapter, and the counts for each paragraph should come back and be shown.

The URL class holds every endpoint as a constant built on URL_BASE_PHP, with the chapter-related ones (unlock status, gift, comment add) grouped together. Nothing in it names an address for idea syncing, so the new sync code has no endpoint to call. I am adding URL_IDEA_SYNC under /zyapi/idea/sync next to the chapter endpoints. It follows the same pattern as the others and carries no query suffix, since the request body probably holds the notes. I am not putting the string inside the sync code, because every other endpoint lives here and follows the base URL.

The rest of the work is elsewhere. NoteDao keeps a queue of changed paragraphs keyed by book, chapter and group, and it drops a chapter's rows once that chapter is sent. BaseDbOpenHelper becomes a SQLiteOpenHelper so that idea.db can exist. BookHighLight exposes getGroupId so that counts can be matched to paragraphs. A test should check that the constant resolves to the base URL plus the idea sync path, and that a successful sync clears only the sent chapter's queued rows.